The hidden-songs screen's list code is hard to read and maintain. Its lambda classes are typed against opaque names like j_2, c_2 and x_2 rather than the Kotlin function types and Compose types they actually are. We want this list builder, and the related item helpers, to use the real Kotlin and Compose type names, so readers can follow what the code does without guessing. Behaviour must stay exactly the same.

Right now the list-body lambda for the hidden-songs screen extends j_2 and implements c_2. Its typed invoke takes an x_2. The comment above that method already says it expects a LazyColumn receiver, and the null check labels the argument "$this$LazyColumn". So x_2 is almost certainly LazyListScope, c_2 is a one-argument function type, and j_2 is the Kotlin lambda base class. I am renaming these to LazyListScope, Function1 and Lambda in both the bridge invoke(Object) cast and the typed overload. Nothing else changes: it still reads getHideSongs once per call, calls d_2.O, and returns l_2.a.

This has to be consistent with the sibling classes. The inlined items helpers $2 and $3 hold and take Function1 fields. The $3 composable calls this INSTANCE, $4 wraps lambda_3 from the holder, and the folder-preview SongListContent is built the same way, so they get the same treatment together. I am leaving imports whose meaning I can't pin down, such as r5.v_2, t2.d_2 and u4.l_2, as they are rather than guessing. A test should check that the screen still renders one row per hidden song, keyed and typed as before. The Object-taking invoke should still dispatch to the typed one.